The static subjects in SyncEvents are built with PublishSubject.c(), a factory name that is unclear and that RxJava's public API does not document. The sync event bus should create its subjects through the documented RxJava factory. Then the class compiles against the library as published and reads clearly to anyone maintaining the sync code.

SyncEvents holds five static PublishSubject fields: syncFinishedSubject, apiErrorSubject, allCoachClientsSubject, coachClientSubject and syncCompleteSubject. The class comment says every publisher and subscriber in the process shares them. Each field is initialised with PublishSubject.c(). That name is unclear, and the documented RxJava factory is PublishSubject.create(), so I'll switch all five to create(). The generic types stay as they are: SyncResult, ApiException, and Void for the three signal-only subjects. Since they are PublishSubjects either way, the semantics should be the same. Late subscribers miss earlier events, and a subscriber only sees what is emitted after it subscribes.

The related sync code is moving the same way, for example ActivityDownloadSync now uses flatMap, subscribe and Single.create instead of one-letter calls. Other files probably still call methods like a() and need the same cleanup. I'll search the project for remaining short-named Rx calls. I'll also check the ObservableHelper base class. It's enough for a test to subscribe to one subject, say the sync-finished stream, emit a SyncResult, and assert it arrives. A second check should confirm a late subscriber does not receive the earlier event.